The routing library has moved its Router class into a `core` subpackage and renamed the service lookup method. StorageProvider still uses the old import and the old lookup call, so it no longer compiles against the updated library. It needs to be brought in line so the login-triggered message-box pull and the overseas token-exchange fallback keep working.

Today StorageProvider imports `router.Router` and calls `Router.getInstance().getProvider(...)` in two places. One fetches IMsgBoxProvider to call `startPullMsgBox(context, true)` when accountInfo goes from null to non-null. The other fetches IDiffOverseaOpProvider in the restore path when migration does not succeed. The library update puts Router under `router.core`, and the lookup is now `getService`. Several of the other files touched by the same update switch to `router.core.Router` in the same way. So this is a mechanical migration, not a behaviour change.

I'm keeping the call sites where they are, with the same null-safe handling: `?.` for the message box, and the explicit null check before `exchangeOpToken`. I'm not adding a wrapper or shim, because the rest of the codebase is importing the new package directly. One thing still needs a look: that `getService` returns null for an unregistered service the way `getProvider` did, since both branches rely on that. A test should pin down that a missing IDiffOverseaOpProvider still falls through to the local-clear path, and that a login notification still triggers the message-box pull.